A user-info push (command 205) whose JSON profile sets a field to null, for example "BIRTHDAY":null, is never stored, so the user does not show up locally. A null field should be treated as unset, and the rest of the profile should still be saved.

In QDOrgManager, the loop over the profile's JSON keys reads each value with jsonObject.get(key).getAsString(). For a JSON null, Gson gives a JsonNull, and getAsString() on it throws, probably UnsupportedOperationException. Parsing the profile then stops at the first null field, so the user is never written and no userInfo event follows. The server sends nulls for unset fields, so this is a normal case and not malformed input. My fix is to check isJsonNull() first and pass null as the value for that key. The switch that maps keys to setters then gets null, which means "unset". That looks better than skipping the key, because it keeps one path for every field. I still need to check that each setter copes with null. Objects and arrays still cannot be read this way, and the comment should say so.

I am adding a test in QDOrgJobsTest. It deletes u1004, then pushes a 205 reply with PUSH_ORDER and content holding NAME plus a null BIRTHDAY. It then waits for "userInfo:u1004" and checks through QDUserHelper that the stored name is "Dave Chen". That shows the null field no longer blocks the write.